When the O365 agent finds a sensitive file in a SharePoint document library, the result reports who can see the site, not who the file itself is shared with. A file shared more widely or more narrowly than its site therefore shows the wrong audience. OneDrive files already report their own sharing. Library files should do the same, so that a result for a SharePoint file lists the groups and users that file is actually shared with. The polling job's tests should check that reported sharing for both OneDrive and SharePoint hits, not just their paths.

For a document-library item, `O365FileCache.getFileInfoForSharepoint` passes `getFileInfo` a permissions supplier built from `client.getPermissionsFromSite(site)`, converted by `PermissionHelper.convertO365Permissions`. Every file in a library therefore inherits the site's permission set, whatever sharing the item itself carries. The Javadoc says this outright: the site's permissions stand for the item's. That is the cause. Files are scanned correctly, but their sharing is read from the wrong object.

A SharePoint library is a drive, and each `DriveItem` has a parent reference that names its drive. So I plan to read the item's permissions with `PermissionHelper.getPermissionsForDriveItem`, passing `doc.getParentReference().getDriveId()`, the item and the client. I assume that is the same path OneDrive files take, which probably keeps the output format consistent between the two. I prefer this to keeping the site lookup and merging in item permissions, because the site's audience is not what the file is shared with. I still need to check that library items always carry a parent reference with a drive id during both the full search and delta polling, since a missing one would now fail where the old site lookup did not. The Javadoc also needs rewording to describe the new source.

On the test side, the search test already normalises the permissions string: it splits on "Groups: " and "Users: ", then sorts the names within each kind, because the agent lists them in no fixed order. The polling test now needs the same normalisation, so I'll lift that lambda into a static `sharing(SearchResult)` helper and use it in both tests rather than copying it. The polling test currently only gathers the two file paths into a set. It should instead build a path-to-sharing map from the two results it awaits.

To show that the library file's own sharing is used, the test first appends a line to the fake data's `sharing.txt` giving `starters.txt` organization-wide, user bob (write) and guest gail access, and only then writes the file. The expected SharePoint result is "Company Wide, Users: Ann Archer, Bob Baker, Gail Guest". Ann probably appears as owner or through inherited access, and I should confirm how the fake backend produces her. The OneDrive `trip.txt` result stays at "Users: Ann Archer". The existing search-test expectations for the drives-and-sites scan should keep passing unchanged. I also need to check that no library file there relied on site-level sharing.